The goods list screen (the ranking list and the level lists opened from the home page) has problems. Pulling up to load more never settles: the footer is never told a page has arrived or that the list is exhausted. Scrolling can crash when earlier rows have no stored height. Its endpoint addresses are hard-coded, and the screens disagree on which server they use, so they cannot be pointed at one server such as a test stub. Loading more should end cleanly, showing "no more data" on a short page. Scrolling should not crash. Every screen should use one configurable set of addresses.

Today the activity builds its request URL from a literal host plus path. For tag 4 it calls the rank-goods endpoint with a page size of 8. Otherwise it calls the level-goods endpoint with the level, a page size of 10 and the page number. The category, search, all-goods and cheap-goods screens each carry their own literal hosts, and those hosts differ. I am moving every endpoint into one shared URL holder in the Utils package, with one constant per endpoint. Each screen then appends only its query string. Fixing the literals screen by screen would leave the same drift in place. One holder also lets a stub server stand in for the real one in tests.

For loading more: once a page is parsed, the code builds the adapter on page 1 and calls notifyDataSetChanged, but it never tells the refresh layout the load is over. I will compare the number of items returned with the page size that was requested: 8 for tag 4, 10 otherwise. A shorter page calls finishLoadMoreWithNoMoreData. A full page calls finishLoadMore(0). The layout also has to be set up from onCreate before the first load. Otherwise refreshLayout may be unset, or have no load-more listener, by the time the callback reaches it. I still need to check that this setup registers the listener that bumps the page and calls loadGoodsListDatas again.

For scrolling: the scroll handler adds up the heights of every row above mCurrentFirstVisibleItem from recordSp. Rows that were skipped during a fast fling have no record, so the cast gives null and reading height throws. The record for the current first item already has a null check. I will add the same guard inside the loop and skip the missing rows. The offset will then be slightly short, but that is better than a crash.

A test against the stub server should check that a short page puts the footer into the no-more-data state and that a full page does not. It should also check that tag 4 asks for 8 items and other tags ask for 10, and that requests go to the configured base address. Finally, scrolling quickly over rows with no stored height should not throw.